The homepage tab reporter's method names no longer describe what the callers report. The lucky bag view reports a bag tap through something named as a page close. The progress tips report the time-reward dialog through search events and the box dialog through recommend events. The make-money tab reports enter-mode and more-task events through feed methods. Anyone adding or checking analytics has to reverse-engineer which process code belongs to which UI action. The methods and their parameters should be named for the real events, with the exact same process codes and key values sent.

Right now HomepageTabReporter exposes methods whose names come from some generic feed/banner/page vocabulary, while the call sites use them for make-money features. reportFeedRefresh is fed the enter-mode view's tag on resume, reportFeedLoadMore is fired from the enter-mode click listener, and reportFeedExpose fires when a more-task item scrolls on screen. reportPageOpen marks the lucky bag becoming full. reportPageClose(true/false) is a bag tap split by whether the bag is full. reportSearchShow and reportSearchClick cover the time-reward dialog. reportRecommendShow and reportRecommendClick cover the box dialog. reportMoreShow and reportMoreClick cover the login tip. reportVideoShow and reportVideoClick cover the entry tip, where the boolean means "is video". reportTabScrolled(2) is called from onResume, not from any scroll.

The problem is purely one of meaning. Each method sends a fixed process code, and the server side only sees that code plus the key strings. The names and parameter names such as isExposure, isClick and isClose describe something other than what the flag actually carries. That makes every caller read like a bug, and makes it easy to wire a new event to the wrong code. So I want to rename the methods and their parameters to the real event: enter mode show/click, more task show/click, speedup show/click, entry show/click with an isLocked flag, entry tip show/click with isVideo, lucky bag full/click/dialog show/dialog click, time-reward and box dialog show/click, login tip show/click, and tab resumed. reportTabSelected keeps its name but takes a tab id rather than an index.

I'm choosing a straight rename over deprecated aliases or thin wrappers. Keeping the old names alongside would leave the misleading vocabulary in the codebase and invite new callers to pick the wrong one. The reporter is a single object used by a handful of homepage classes, so updating every call site in one go is cheap. The bodies stay exactly as they are: the same process strings "0001" through "0010" and the same key construction.

The edge cases are the inconsistent boolean encodings. Some methods send "1"/"0", others "2"/"1", and the entry tip pair sends "1" for true and "2" for false, the reverse of the entry pair. The KDoc comments call this out by referring to sibling methods by name, so those references must follow the rename: reportMoreTaskClick instead of reportBannerShow, and "entry tip events" instead of "video events". The inline comment in the lucky bag click must say full bag rather than home page. I must not "fix" any encoding while renaming, because that would silently shift the data.

Besides ProgressComponentDelegate, LuckyBagView, MakeMoneyTabFragment and TaskEntranceTipDelegate, other homepage classes probably call the speedup, entry, more-task-click and tab-selected methods. I'll compile and search for every old name to catch them. Callers reach the object both as HomepageTabReporter.instance and as HomepageTabReporter directly. Both forms should keep working unchanged apart from the method name. reportAndRememberAction and the other methods outside these hunks are not being renamed.

A test should pin the wire output, not the names. For each renamed method, a fake sink should record the process code and keys and assert they match what the old method sent. That covers "0002" from reportEnterModeClick with the tag value, "2" versus "1" from reportLuckyBagClick, and "1" versus "2" from reportEntryTipShow. It should also check the timed page events for lucky bag, time reward, box and login tip. Those assertions guarantee the rename is behaviour-neutral.